The client's default engine-capability set and its attribute key still refer to names that do not line up with the Ktor HTTP client API the rest of the networking code now uses for timeouts. They should be typed with Ktor's own engine-capability type, with HTTP timeouts as the default capability, so everything agrees.

This file declares `capabilitiesKey`, an `AttributeKey` named "EngineCapabilities" that maps capabilities to their configuration. It also declares `defaultPlugins`, a set holding only `HttpTimeoutCapability`. Both are typed with `EngineCapability<*>`, and `HttpTimeoutCapability` is imported from `io.ktor.client.plugins`. Neither of these looks like Ktor's own engine-capability API. Elsewhere, the timeout configurers are moving to `io.ktor.client.plugins.HttpTimeout` and setting `requestTimeoutMillis` and `socketTimeoutMillis` directly. So this file should use Ktor's `HttpClientEngineCapability` and put the `HttpTimeout` plugin object in the default set, rather than adding a local alias.

The key's name string "EngineCapabilities" stays as it is, so anything that looks the key up by that attribute probably keeps working. I will also reword the KDoc so it names `HttpTimeout`. Other places that read this map or refer to `EngineCapability` probably need the same retyping, and I still need to check them. A test should pin down two things: the default set contains `HttpTimeout`, and a timeout config stored under `capabilitiesKey` can be read back.